The bill list screen fetches the customer's bills but never shows them: the list stays empty even when the server returns items. Each bill's contract ID and amount due, with the Saudi currency label, should appear as a row, so users can see what they owe.

In BillListActivity the bills call executes and the response body is only logged by count. Nothing ever gets handed to recyclerView, so the list never fills. I will build a SimpleItemRecyclerViewAdapter from the results when the body is non-null and set it on the list. The adapter wants a parent, but that is only used in two-pane mode, and this screen's layout has no detail container for that, so I pass null. That leaves onBindViewHolder reading the currency string through mParentActivity, which would then be null. Rather than invent a parent, I read R.string.SAUDI_CURRENCY from holder.itemView.getContext(), which every bound row has.

A Robolectric test builds the activity, waits on TestServer until a second view holder exists, and checks that the first row's contractId is "30000000001" and its billamt is "SAR 250.75". That also pins the currency lookup and the two-decimal formatting.